The time picker dialog crashes if it is created or confirmed while it has no text field attached. This can happen, for example, when the fragment is recreated by the system. The dialog should still open, defaulting as it does for an empty field, and picking a time should not crash the app.

Right now onCreateDialog reads textView.getText() without checking anything, and onTimeSet calls textView.setText(time) the same way. The textView reference is probably set from outside the fragment rather than restored from saved state. When the system recreates the DialogFragment, that field is likely null, and both calls then throw a NullPointerException. Making the dialog self-restoring with arguments or a target would take more work in other places. Instead, I guard both uses. In onCreateDialog I treat a null textView as an empty string, so the existing TextUtils.isEmpty branch skips parsing and uses whatever default follows it. In onTimeSet I only write the formatted "%02d:%02d" value when textView is non-null.

The trade-off is that a time picked in a recreated dialog is dropped silently rather than crashing. That is acceptable for now. Tests should cover three things. First, creating the dialog with no textView must not throw and must take the empty path. Second, onTimeSet with a null textView must not throw. Third, with a textView present, a value such as "07:05" must still round-trip through both methods.